The battery screen decides what health text and power-source text to show by comparing against bare numbers (1 through 6 for health, 1 for AC power). Readers have to rely on a comment to know what those numbers mean, and the same pattern appears in the battery fragment and in a few SDK version checks elsewhere. We want these comparisons to read in terms of the platform's named battery values, so the intent is obvious and the screen and fragment stay consistent. What the screen displays must not change.

Right now the activity reads the health and plugged extras as ints and runs an if/else chain against literal codes. Health 1 shows unknown, 2 good, 3 overheated, 4 dead, 5 over-voltage, 6 failed, and anything else, including the 0 default, falls through to the cold text. For the power source, plugged equal to 1 shows AC power, any other nonzero value shows external power, and 0 shows the battery text. The only thing that explains these numbers is a comment saying they are raw codes.

I plan to swap each literal for the matching BatteryManager constant: BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE for health, and BATTERY_PLUGGED_AC for plugged. That needs a new import of android.os.BatteryManager. Those constants hold the same values as the literals, so every branch maps exactly as before. I am keeping the else-cold fallback as it is. Adding a branch for BATTERY_HEALTH_COLD, or moving to a switch, would change behaviour or widen this cleanup, and I don't want either here. I also leave the plugged-not-equal-to-0 test alone, because 0 means unplugged and there is no single named constant to replace it with. The comments lose their talk of raw codes and keep only the fallback rules.

The fragment has the same chain and gets the same edit. The SDK_INT literals in the other classes move to Build.VERSION_CODES in the same spirit. A test should feed each health code 1 through 6, plus 0 and an out-of-range value, and each plugged value (0, AC, USB), and check that the displayed strings are the same as before.